The home tab's past-shows list has one row per work, each labelled like "第二届人像摄影大赛·作品1". Instead it should list each contest once by its own name. Tapping a contest should open the before-show list, which carries that contest's name as its title and lists all of that contest's works.

Today the before_show_frame list on the home tab holds one work per contest, and the row's text is the work title. Tapping row 2 starts BeforeShowItemList with that one work's title and id, "第二届人像摄影大赛·作品1" and "4". So the user lands on a single work rather than on the contest's set. I want the list grouped by contest. Each row shows the contest name, and tapping it passes enough for BeforeShowItemList to show the name in before_item_tx and fill before_item_frame with every work in that contest. The adapter, the click extras and BeforeShowItemList's loading probably all need reworking, along with any server data they depend on. I still need to check how the works are grouped.

The start test should now expect the three contest names as the row texts. In the browse test, I loop over all three rows rather than just one, which catches off-by-one row mapping. For each row I follow into BeforeShowItemList and assert both the header text and that the list holds 作品1 to 作品3, in order, for that contest only.